Several lazily created singletons in TicketsApplication, and in its App subclass, sit in fields whose names have nothing to do with what they hold. A TileSizer is stored in `handle`, a TicketViewService in `requestOptions`, and a TicketCatalog in `accountType`. App has the same problem. This makes the getters confusing to read and easy to get wrong. Each field should be named after the object it caches, and behaviour should not change.

Today getTileSizer, getTicketCatalog and getTicketViewService in TicketsApplication each check a private field for null, build the object on first call and return it. The fields are named `handle`, `accountType` and `requestOptions`. These names are unrelated to the types and read as if they held something else. The cause is just poor naming. Nothing is wrong with the lazy-init logic. So I rename each field to match its type: `tileSizer`, `ticketCatalog`, `ticketViewService`. The getters keep the same null check and construction. I keep the fields private rather than pulling in a shared helper, because any other approach would change structure where only clarity is wanted.

App overrides these getters with its own private fields, such as `dataService` for a TileWidthCalculator and `preferences` for a DayPassTicketConfig. It also misnames the fields behind getTileConfigurationProvider and getOnboardingPager, so I give those the same treatment to stay consistent. The base fields are private, so App's same-named private fields do not clash with them. They simply sit beside them, just as App's differently named fields sit beside them today. Other uses of the old names inside TicketsApplication, beyond these getters, still need a look so that nothing is left referring to them. A test only needs to confirm that each getter returns a non-null instance and the same instance on repeated calls, in both classes.